The UI code mixes two styles for resource helpers. Some calls look like `7.dpToPx()`, others like `colorFromRes(Colors.white1, context)` or `stringFromRes(R.string.support)`. The style should be the same across views and controllers so the code reads the same way everywhere.

In this view, the init block sets the background with `colorFromRes(Colors.white1, context)`. The toolbar title is built with `ToolbarView.TextParams(stringFromRes(R.string.support))`. Elsewhere the codebase already uses the receiver form, such as `7.dpToPx()` in SupportTicketView. Keeping two styles makes call sites read differently for the same thing. I'm moving every call to extension form: `Colors.white1.colorFromRes(context)` and `R.string.support.stringFromRes()`. The extension style already exists, and dropping the top-level functions removes the duplicate form.

The same rewrite is needed in ExtrasView, RegistrationView, SupportTicketView and ChatGroupSelectionControlsController, including the `dpToPx(55)`-style calls. Other files probably need it too, so I'll search the project for leftover call sites. I also need to confirm the extensions on Int exist with matching signatures, where colorFromRes takes a Context and stringFromRes takes none. Behaviour shouldn't change. A check that the same colors, strings and sizes come back, for example the white1 background and the support title text, would pin that down.